After a user signs out and then signs in again, the app never loads their account data again, so the user info stays empty for the rest of the session. Signing in again after a sign-out should load the user's account just as the first sign-in did.

Today the sync start in ElvizaApp checks for a current FirebaseUser and a false syncStarted flag. Only then does it set the flag and register the Firestore snapshot listener on "accounts/" plus the uid, along with a second listener. The flag exists so the two snapshot listeners are never registered twice, and with no signed-in user nothing is marked. The trouble is that once syncStarted is true it never goes back. A sign-out clears userInfo, but the next sign-in finds the flag already set, so no listener runs and userInfo stays null.

My fix is to let the sync start again when syncStarted is true but userInfo is null, since a null userInfo is what a sign-out leaves behind. I could reset syncStarted on sign-out instead, but that means finding every sign-out path, and the userInfo check keys off state those paths already clear. One side effect needs a look: the listeners from the earlier session are probably still attached. While userInfo is still null during the first load, a repeat call could register them a second time. A test should sign in, sign out through FirebaseAuth, clear userInfo, press "Sign in" again, and wait until getUserInfo() is no longer null.